The Mac client builder reads a relay route's connector, dial and identifying string out of a generic helper object by slot position. Other relay code now describes the relay as one standard three-part value: host, then connector, then dial. This builder must read it in that same layout. Otherwise the casts fail or silently pick up the wrong piece, and relay connections break.

Right now MacClients takes target.relay as an AppHelper. It casts primary to the RelayConnector, secondary to the Dial and tertiary to the String it passes as pairId. MacTarget is moving its relay field to a kotlin Triple documented as (relay host, RelayConnector, Dial), and RelayProbe already unpacks it that way. So this builder has to follow the same order. That means the String from getFirst(), the connector from getSecond() and the dial from getThird(). I am not keeping a separate mapping, because these casts are unchecked. A mismatch in slot order between MacTarget, RelayProbe and MacClients would surface only as a ClassCastException at connect time. I am also updating the comment to describe the new order. The pinned TLS factory switches to TlsSocketFactory, with the same arguments and the same mode values: 1 on the direct route and 0 on the relay route. The import of the old helper type goes away.

Everything else stays as it is: the null check that separates direct from relay routes, resetting builder.E when the new RelaySocketFactory is not equal to builder.p, and the accept-all hostname verifier. Any other code that builds MacTarget relays still needs a look, to confirm it fills the host/connector/dial order. A test should build a RELAY-route MacTarget and check that the socket factory gets the connector, dial and host string from the right positions. It should also cover the direct route with a null relay.